IconListBinding, like the other binding classes, extends an unclear base type j_2 and takes a d_2 component. It should build on the standard AndroidX data binding base and component types, so the bindings read clearly and interoperate with the normal library.

Today IconListBinding extends b0.j_2, and its constructor takes a b0.d_2 as the component. It passes that component, the root view and 0 to super, then stores the ImageView as iconImage and the RecyclerView as itemList. The names j_2 and d_2 say nothing, and sibling bindings such as ListSectionBinding, RecyclerListBinding4 and ItemImageListBinding have the same dependency. I want them all on androidx.databinding.ViewDataBinding and DataBindingComponent. I'll swap the imports and types rather than wrap or alias the b0 classes, which would keep the unclear names around.

The super call keeps the same arguments, (component, view, 0). That assumes ViewDataBinding has a matching protected constructor, and I still need to confirm that against the library version in use. Subclasses and the generated code that calls these constructors need a look, since they may pass a d_2 instance. A compile check is the main test. A simple instantiation test should confirm that iconImage and itemList end up holding the views passed in.